Long titles on the toolbar text button come out the wrong height or get cut off. The width used to lay out and wrap the title does not match the width the button really has, and text widths measured with the text helpers can fall a fraction of a pixel short. That short width can make a line wrap or truncate when it should not. The ellipsis width can also go stale when only the font face changes. Titles should wrap at the real available width, and the button's measured height should equal the height of those wrapped lines.

The width helpers in DynamicText cast the float from measureText straight to int. That drops the fractional part, so a view sized to the returned width is up to a pixel narrower than the text needs, and the text can wrap or ellipsize. I'll round up with Math.ceil in both getDynamicWidthOfTextView2 and getDynamicWidthOfText2, so that a view of that width always holds the whole string. I won't add a fixed +1, because that would widen text whose width is already a whole number. getDynamicWidthOfTruncating caches the width of "..." and keys the cache only on lastFontSize. Switching between regular and bold at the same size therefore returns a stale width. I'll also key the cache on the paint's Typeface by reference. Typefaces are usually shared instances, so a reference compare is probably enough.

CenterTextView.onMeasure has the same kind of problem. It stores the raw widthMeasureSpec, which packs the mode bits in with the size, so the stored number is not a pixel width. It needs MeasureSpec.getSize. A Robolectric test in native graphics mode should measure a long title at EXACTLY 200. It should check that the title wraps taller than 50dp and that the measured height equals getDynamicHeightOfTextView at width 200.